The click listener behind the login screen's two buttons has a generic name that hides what it does. Its own comment says it only acts for a LoginActivity target (actions 0 and 1) and does nothing for any other value. Give it a name that says it belongs to the login screen, so readers of LoginActivity and of the listener understand it at a glance.

Today LoginActivity wires its submit and register buttons to ActionClickListener, passing itself with action 0 and 1. The listener's doc comment calls it "one click listener for several screens", but actions 0 and 1 are the only ones described, both expect a LoginActivity, and any other value does nothing. So the generic name promises a reuse that the comment never describes. I'm renaming the class to LoginClickListener rather than splitting it or adding per-screen behaviour, because a pure rename matches how it is documented without changing how clicks are handled. The constructor keeps its (target, action) signature and the public action and target fields stay the same.

Besides the class, its file and constructor, the LoginActivity import, both construction calls and the activity's doc comment that names the listener all need updating. Other references to ActionClickListener elsewhere in the project still need a search, since any leftover one will break compilation. A test only needs to check that the login buttons still dispatch action 0 and 1 to the activity.